Equality checks across the chat and knowledge screens call an opaque helper, kl.k.c (and its alias kl.Intrinsics.c), instead of the standard Kotlin runtime equality intrinsic. The name says nothing about what it does, so readers can't tell it's a null-safe equals. Every such comparison should use the standard Kotlin equality call, with behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

In ChatAction, three comparisons go through kl.k.c. One finds the CourseMarkdownDocument whose id matches documentId. One stops the FileImage scan when a key matches, before launching ChatLaunchBlock. One decides whether closer runs because the tapped id already equals the selected id. The helper is used as a two-argument, null-tolerant equals, so I'm treating it as the same thing as kotlin.jvm.internal.Intrinsics.areEqual. I'll swap each call site directly and add the import, leaving loop and branch structure as they are. I'm not replacing it with Objects.equals or a.equals(b). The second would throw when the left side is null, and the selection id or the selectedId value could plausibly be null. Keeping the Kotlin intrinsic also matches what other Kotlin-compiled code expects.

The same substitution has to happen in every file that uses the helper: ReplyLoader, SelectionState, ShareCardKt, SearchQueryAction, TextChangeAction, LambdaDispatch, and others. SelectionState imports kl.Intrinsics by name, so its import changes rather than being added. Afterwards, any leftover kl.k.c callers still need a search. Tests should pin down null-on-either-side cases: a null selectedId with a non-null id must not trigger closer. They should also check that the document lookup still picks the first match.